The hand-written serializers for the creation-service payloads (story uploads, library uploads, created characters, quick posts, ref cards and others) decide whether to write a null or default field by asking the format directly, element by element. Their own comments already say a field is left out "unless D returns true", so the code and its documented behaviour disagree. We want every one of these serializers to follow the project's single policy for writing default and null fields. Omitted fields must still decode back to their defaults, so round trips keep their values.

Right now each `deserialize` and `serialize` works on the raw kotlinx `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure`. In `serialize`, every optional field sits behind `shouldEncodeElementDefault(serialDescriptor, index) || value != null`. That means the format's own per-element setting decides whether a null `imageUrl`, `image` or `url` gets written. The comments in this file and its siblings describe a different rule, one driven by `D`. Whatever policy the project means to apply is bypassed, and output can differ depending on how the format is configured.

My plan is to import the project's `CompositeDecoder` and `CompositeEncoder` from `unnamed` in place of the kotlinx ones. I'll wrap the result of `beginStructure` in them and replace each per-index check with `D(serialDescriptor)`. I considered keeping `shouldEncodeElementDefault` and adjusting its arguments, but then the decision stays with the format, which is the thing I'm trying to take back. A wrapper also gives one place to change the policy later. Because `D` takes only the descriptor, its answer applies to the whole structure and no longer varies by element index. I need to confirm that no payload needs per-field treatment. The decoder is wrapped too, so the read loop in `deserialize` has to keep working through the wrapper. I still need to check that the wrapper forwards every call the loop makes and also passes `endStructure` through.

The same edit has to go into every sibling serializer: `RefCardResp`, `CreatedCharacter`, `QuickPostBody`, `LibraryUploaded`, and the rest that follow this pattern. `QuickPostBody` is the odd case. `quick_post` is written when it is false or when `D` is true, because an omitted value decodes as true. Tests should encode each payload with nulls and with `D` both false and true. They should assert which keys appear and that decoding returns the same object, and that a true `quick_post` is omitted and still comes back as true.